Some callers take the shrunk function types in `bd` (such as `bd.g_2` for four arguments) instead of the Kotlin `FunctionN` interfaces. `FullScreenPresenter` and similar lambda classes implement only `FunctionN`, so they cannot be passed to those callers. They should work with both, running the same `invoke` logic.

`FullScreenPresenter` implements `Function4<h1.z_2, Function0<Unit>, g2.k0_2, Integer, Unit>`, so its work lives in `invoke`. Code that takes the four-argument `bd.g_2` interface, whose single method is `m`, cannot receive this presenter. The same gap exists in the other lambda classes: `AnimatedContentBody`, `PanelAction`, `ForwardingAction`, `ShortcutSaveAction`, `DotDrawer` and `ContentLambda`. Each `bd` interface has its own method name, for example `a` for zero arguments, `j` for one and `b` for seven.

I am adding `bd.g_2` with the same type parameters next to `Function4`, plus an `m` that only forwards to `invoke`. I prefer this to a separate adapter class because the instance stays the same object, so anything keyed on identity still matches. Copying the body into `m` would let the two paths drift apart. A test should check that calling `m` and calling `invoke` with the same arguments give the same result for each variant, including the null handling `PanelAction` documents.